The Javadoc that describes the BridaViaService constructor ("Instantiates the bag tags service", with its activity and envConfig parameters) sits above the static client id and secret fields instead of the constructor. Generated docs and IDE hovers therefore show the wrong text. It should document the constructor again.

Today the block comment "Instantiates the bag tags service" with @param activity and @param envConfig sits right above a second doc comment. That second comment describes the static clientId and clientSecret fields. Probably the fields and their setter were inserted between the constructor's Javadoc and the constructor itself. As a result the constructor's doc ends up stranded above the field declaration, whose own doc comment is the one that attaches to it. The public BridaViaService(Activity, BridaViaEnvironment) constructor then has no documentation of its own. Its parameter tags also point at names that do not exist on the field.

I am moving that Javadoc block unchanged so it sits directly before the constructor, below the method that assigns clientSecret. The fields keep their own short doc comment. The constructor keeps its inline note about holding only the application context. I am not rewording anything and nothing changes behaviour, so a test is not needed. I only need to check that the Javadoc build stops warning about misplaced @param tags.